The bet input listener sets view visibility with raw integers: 4 when it hides the loading view while an option is chosen, and 0 when it shows the amount input panel before it slides in. A reader has to remember what those numbers mean, and a comment is there only to explain them. The code should say what it means at a glance and behave exactly as it does today.

In BetInputDisplayListener, picking an option with a current question set calls setVisibility(4) on mLoadingView. Later, before guessAmountInputView2 slides in with the TranslateAnimation, it calls setVisibility(0). The comment above the first call exists only to say that 4 is INVISIBLE and 0 is VISIBLE. The values are right. The problem is that they are unreadable and easy to mix up with 8 (GONE), and that difference matters, because INVISIBLE keeps layout space.

I'll use the named constants View.INVISIBLE and View.VISIBLE, which means importing android.view.View. Behaviour is the same, since the constants have those exact values. I'm not adding my own constants or a helper, because the framework names are what every Android reader expects. The same cleanup goes through other classes in the project, such as LiveTopUsersPart, LiveAdminPart and the feed loading consumer and runnable, so the style stays consistent. The comment about 4 and 0 is probably worth trimming or keeping as a note on intent. No test should change. Existing tests, if any, should still see the loading view INVISIBLE after a selection and the panel VISIBLE with alpha 1.0 when the animation starts.